The main screen sends analytics events when the Premium purchase dialog appears (with the flow that opened it), when the piano button is tapped, and when redo is used. We want to stop collecting these interactions from this activity, so that these user actions no longer report anything. The dialog, piano toggle and redo must behave exactly as they do today.

Right now showPremiumPurchaseDialog builds an EventParams object, puts the flow into it, and logs "premium_dialog_shown" through AppServices.getAnalyticsWrapper() before it reads the SKUs from the BillingManager. The static onPianoButtonClicked logs "piano_button_clicked" before toggling edit mode based on the piano container's visibility. performRedo logs "redo_button_clicked" before calling redo(). The cleanest fix is to delete those logging calls and leave the real work alone. I don't want to swap in a no-op wrapper or a flag, because the goal is for this screen to stop recording these events, not to keep dead plumbing around. After the three calls are gone, nothing in the class uses EventParams, so its import goes too.

The flow parameter still has to stay on showPremiumPurchaseDialog. Its callers pass it in, and I'd need to check whether anything else in the method still reads it. Whether the analytics wrapper or other events are still used elsewhere in the project is a separate question I'll look at later. For testing, I'd check that each of these actions still works as before (the dialog shows the SKU prices, the piano toggles edit mode, redo runs) and that the analytics wrapper gets no events from them.